When the user leaves the DLNA screen, its Wi-Fi state receiver stays registered and keeps getting broadcasts for a screen that is gone. That leaks the receiver and can leak the activity. Leaving the screen should end the Wi-Fi listening with it.

Today `registerWifiReceiver` registers `wifiReceiver` on `activity`. `onDestroy` unregisters it only when `wifiReceiver.getDebugUnregister()` is true. That is a debug flag on `BroadcastReceiver`, normally false, so in practice the receiver is never unregistered and stays tied to whatever activity it was registered on. This fragment is retained, so it outlives the activities it is attached to. Even unconditional unregistration through `activity` could target a different context than the one used to register.

I'll register and unregister on `activity.getApplicationContext()`, which is the same object across activity recreation, and drop the flag check so `onDestroy` always unregisters. The catch is that `unregisterReceiver` throws if the receiver was never registered. I still need to confirm that `registerWifiReceiver` always runs before `onDestroy` can. The test should leave the screen through the drawer, wait for the list to disappear, and assert that the application has no receivers left for `WIFI_STATE_CHANGED_ACTION`.